When clearing the session fails because the device does not accept the clear command, nothing tells the caller. The local state is reset as if the clear had worked, and the failure goes unnoticed. The failure should surface as a device-busy error so callers can react or retry.

Today ClearSessionTask returns early if the controller is not connected. Otherwise it sends command 4 with the session bytes through DeviceController.sendCommand and ignores the boolean that call returns. After that it resets amountText and currencyText to "0", clears the buffers, empties dateText and calls setIdle(false). A rejected send is therefore silent. The UI and state look cleared while the device may still hold the session.

I'll capture the result of sendCommand. If it is false, I'll call controller.reportError with ErrorCode.DEVICE_BUSY and an empty message. I'm putting the report after the local reset rather than skipping the reset on failure, so the local cleanup behaves exactly as it does now and the only new effect is the error. I should still check that reportError is fine to call from this task's thread. A test should stub sendCommand to return false and assert that DEVICE_BUSY is reported once and the fields are still reset. It should also assert that a successful send reports nothing and that a disconnected controller reports nothing.